The app keeps its own empty-map singleton in app.pets (reached as EmptyMap.INSTANCE in some places and EmptyMap.Value in others). Field-error state, cleared results and similar "nothing here yet" maps all start from it. We want these places to use the standard Kotlin empty map, so the app has one empty-map value and the extra type can be dropped.

In UiUtilsKt, the helper that builds a map from entries returns EmptyMap.INSTANCE when it has nothing to put in. Two composable blocks seed their remembered fieldErrors MutableState with EmptyMap.INSTANCE under the shared policy. Related code does the same: LaunchTask resets result to it, the pet screens start errors with it, and ProfileScreens reads EmptyMap.Value. Two access names for what is probably one object make the code harder to follow, and there is no reason to keep a project-specific type when Kotlin already has an empty map. I replace every use with MapsKt.emptyMap() from Java and emptyMap<Any?, Any?>() from Kotlin, and I swap the app.pets.EmptyMap import for kotlin.collections.MapsKt.

I keep the single-entry branch on Collections.singletonMap and leave the rest of the helper alone. One thing needs care: the fieldErrors states use a policy, and ProfileScreens uses neverEqual. Changing the seed value could, in principle, change how equality behaves on the first write. Map equality is structural, though, so an empty map compares equal to any other empty map. I still need to search the whole project for any remaining EmptyMap reference, including any identity check or instanceof against it, before I delete the class. Tests should check that the helper returns an empty map for empty input and a one-entry map for a single entry. They should also check that error and result state starts empty and is empty again after a reset.